The Robolectric tests, GalleryManagerTest among them, still run under a plain android Application instead of the app's own one. Each test therefore has to redo parts of the app's startup by hand, such as the database setup. The tests should run under the real application startup, so they exercise the same initialisation the app does.

GalleryManagerTest is annotated with @Config(application = Application.class), and a TODO(#4) says this stays until EyeUApplication compiles. Because of that, addedPhotoIsListedAndDeletedAgain calls FlowManager.a(app) itself, with a comment saying this is what EyeUApplication.onCreate does first. Now that the app's application class can start under Robolectric, I drop the @Config override and let the manifest's application run. Its onCreate then does the FlowManager setup, so the manual call and its import go. Keeping the manual call would risk initialising twice, and it would drift from what the app really does.

The same override and TODO sit on UploadHelperTest, DownloadManagerTest and ApiClientTest, so they all change in the same way. The test should still add a photo, see it listed, and delete it again under the real startup. If the application's onCreate reaches out to anything unavailable in tests, that probably needs a look.